The tween calls across the screens (the menu, the main game screen and the level selection screen) pick the property to animate with bare integers: 1 for position, 3 for scale, 4 for rotation, 5 for opacity, 6 for color. The only hint to what those numbers mean is a single comment in the menu screen. A reader has to memorize the mapping, and a wrong number quietly animates the wrong property. I want every tween call to name the property it animates in a way that is readable at the call site, with no change to how the animations behave.

Right now every Tween.to and Tween.set call passes a literal int as the tween type. In the menu screen, numeri rotates with type 4 and pulses with type 3. The occhi and occhi1 images follow catmull-rom paths with type 1. bocca, titolo and the three buttons scale with type 3, and bottoneSuoni and bottoneVibrazioni rock between -2 and 2 degrees with type 4. The only documentation is one comment: "Tween type 4: rotation, 3: scale, 1: position". The other screens use 5 for opacity on the star backgrounds and 6 for the RGB pulse on the next level's button, and nothing near them explains those values.

The real problem is that these numbers mean something only because the accessor registered for actors interprets them, and that accessor lives in cento.math.common. The meaning belongs there, so that is where it should be named. I'll define named int constants on ActorAccessor: POSIZIONE, SCALA, ROTAZIONE, OPACITA and COLORE. Their values must equal the integers in use now, 1, 3, 4, 5 and 6, so the switch inside the accessor keeps working unchanged. I still need to open ActorAccessor and check its getValues/setValues cases against these numbers, and probably make the switch read the constants too. If I miss that, the constants and the switch can drift apart later.

One alternative is to keep the literals and repeat the comment in each screen. That adds more of the same documentation that goes stale, and it does nothing to stop a wrong number. Another is an enum, but the Universal Tween Engine's TweenAccessor interface takes an int tweenType, so an enum would need an ordinal or a mapping step at every call. Plain static final ints are the lightest fit. Once every call site uses a named constant, the menu's explanatory comment is redundant and I'll drop it. The other comments explain timing and yoyo behaviour, so they stay.

The edge cases are all about the values lining up. Scale takes two targets and waypoints, rotation and opacity take one, position takes two, and color takes three (the 255, 0, 127 target). The value count each accessor case returns has to stay the same, or waypoints and targets will be read wrong. Tween.set calls in the main game screen take a type too, so they need the constant as well.

Other files have to change at the same time. MainGameScreen and SelectionScreen get the same import and replacements, and I should search the project for any remaining Tween.to, Tween.from or Tween.set calls that still use a bare number. That includes the rest of MainGameScreen beyond the background setup, such as its click handlers. Each touched file needs the import of cento.math.common.ActorAccessor.

There's little to unit test in the screens themselves. A small test on ActorAccessor should pin down the contract: for each constant, setValues followed by getValues on an Actor round-trips the expected x/y, scaleX/scaleY, rotation, alpha or color components, and it returns the expected value count. That test would catch a constant being renumbered away from its switch case. Beyond that, a quick visual check of each screen should confirm that rotation, scaling, paths, fades and the color pulse all look as they do now.